The template tab's background loader empties and refills the shared `layouts` list on a worker thread, while the adapter may read that same list on the main thread. The list should only change on the main thread, just before the adapter is notified, so the RecyclerView never sees it half-filled or mid-modification.

Right now `TemplateLoadTask.doInBackground` calls `layouts.clear()` and then `addAll` with the result of `PuzzleUtils.getPuzzleLayouts(templateType)`. That runs off the main thread. `notifyDataSetChanged` is only called later, in `onPostExecute`. In between, any layout or scroll pass can read a list that is empty or only partly filled, and its size no longer matches what the adapter last reported. Unsynchronized access from two threads is unsafe on top of that. I want to keep the slow fetch in the background, store its result in a task field, and do the clear and addAll in `onPostExecute` right before the notify. I keep mutating the list in place rather than reassigning `layouts`, because the comment relies on other holders of that same list seeing the new contents.

The pattern and gradient tabs share the same flaw and need the same treatment. In the gradient loader, the `selectedIndex` scan must run over the loaded list, not over `items`. A test should check that the list is unchanged until post-execute and that it matches the loaded layouts once post-execute has run.